The cast-item click handler on the VOD details cast and crew carousel still goes through the old analytics helpers for person and carousel properties and fires its two events through two different tracking entry points. The rest of the analytics layer has moved to a single list-based tracking API, so this screen should do the same. Both events must keep their current names and property contents.

Today onCastItemClick builds a copy of AnalyticsProperties.getPersonProperties(person) and sends it with trackEvent as "VOD Details - Cast - Item Click". It then appends getCarouselProperties(...) for the cast-and-crew carousel property, the TVOD or VOD details page and the BIOGRAPHY carousel type, and sends the combined list with trackCarouselEvent as "Carousel - Item Click". MoreLikeThisFragment is moving from getMovieProperties and trackEvent to movieDetailProperties and trackEventList. To match it, this handler should use castProperties, carouselBaseProperties and trackEventList for both events.

I keep the ArrayList copy. The carousel properties are appended to the same list after the first event is sent, so the first event received the very list they change; the copy only keeps them out of the list getPersonProperties returned. If trackEventList holds on to the list, the copy does not help, since both events receive that same list. I leave the isTvod page choice and the navigation untouched. It still needs checking that castProperties and carouselBaseProperties return the same keys as the old helpers, and that trackEventList handles carousel events as trackCarouselEvent did. A test should click a cast item and assert both event names. The first event should carry only the person properties. The second should carry the person and carousel properties, with the page set by isTvod.